The phone-binding test skips the real path a user takes. It logs the community user in through a shortcut, opens the bind and rebind screens with hand-built intents, and works on a user that the app's own start-up never produces. It therefore cannot notice if the community tab stops asking an unbound user to bind a phone, or if the account settings phone row stops leading to the rebind screen.

The test should start the app as a user would, with no remembered account, so the automatic trial account is used. It should then:
- reach the bind screen from the community tab's bind-phone prompt;
- check that the prompt is gone on the next start;
- reach the rebind screen from the account settings phone row.

Right now `aPhoneIsBoundWithItsSmsCodeAndRebound` calls `CreateRedPacketTest.communityLogin()` and starts `CommunityBindPhoneActivity` with a bare `Intent`, with a comment saying this is "as CommunityMainFragment's bind-phone bar opens it". It asserts on community user "100". For the rebind half it calls `communityLogin()` again and starts `CommunityRebindPhoneActivity` directly. Both halves imitate how the screens are reached rather than going through the app. Nothing checks that the prompt appears for an unbound user or that the settings row opens the rebind screen.

`WalletTest` is gaining `startToTheCommunityTab()`. It boots `BootActivity` with no remembered account, waits for `TabActionActivity`, clicks `tab_community`, starts `TabCommunityActivity` and waits for the community login. `TabMineTest` now pins that the trial account "体验用户" logs in to its own community user with uid "1". So I use that helper instead of `communityLogin`, and the profile I check becomes `profile("1")`. I also assert `sAccount` and the uid up front, so a change in which account boots shows up clearly rather than as a confusing bind failure.

For the bind half, I wait until `error_unbind_phone_tv` becomes visible and click it. Then I pick up the started activity through a small `next(type)` helper. It wraps `AppDriver.runUntilStarted` with a 2000 ms limit, asserts the intent is non-null with the class's simple name in the message, and starts it. The SMS send and confirm steps stay as they are. I am dropping the assertion on the `extra_community_account_setting_meta` result extra for the bind screen. Opened from the prompt, the stored phone in the profile is what matters, and the meta extra is still checked on the rebind result, where the settings screen is the caller.

For the rebind half, I call `AppDriver.reset()` and start to the community tab again, modelling the next app start. With the phone now stored, `error_unbind_phone_tv` must be `GONE`, which is the regression the old test could not see. From there I go through the fragment found at `R.id.framelayout` as `CommunityMainFragment`: click `actionbar_left`, then the `community_account` item in `leftPopupMenu`. That needs `leftPopupMenu` to be reachable from the test, which probably means loosening its visibility; that still needs a look.

In `CommunityAccountSettingActivity` I reuse `AccountSettingTest`'s `desc` and `row` helpers with the `bindphone_phonenum` label. I assert the row shows "13912345678", click it, and take the intent from `getNextStartedActivityForResult`. I check that it targets `CommunityRebindPhoneActivity` and start the rebind screen with that real intent, not a made-up one. The rest stays as it is: the hint "当前绑定的手机号：139 1234 5678", the dialog, the success toast, the "137 0000 1111" meta extra and the stored "13700001111".

One edge case is leftover state. The tab hosts opened here are never finished, so `TabActionActivity.alive` would stay true into the next test, and the community user would linger too. An `@After` resets `alive` to false and sets the community user to null, matching what `WalletTest` now does. The class javadoc should say the test starts with no remembered account and uses the trial.